Several Robolectric test classes each build their own local HTTP stub in setUp. These include ProductionControllerImpTest, StartPresenterTest and CheckPermissionTest. Each one creates a loopback server, writes a canned JSON reply and points EasyHttp's base URL at it. The copies are nearly identical, so a fix to one has to be repeated in all of them. I want one shared stub that every test uses. Each test should still record requests in its own way and choose its own reply.

Each test's setUp does the same thing. It creates an HttpServer on 127.0.0.1 with port 0 and registers a "/" context. The handler reads the request body as UTF-8 where the test records it, adds a line to the synchronized `received` list and writes the current `reply` with a JSON content type and a 200 status; setUp then starts the server and sets EasyHttp's base URL to the chosen port. The only part that differs is the line each test records. ProductionControllerImpTest records the method, path, token header and body. StartPresenterTest records the trimmed path and body. CheckPermissionTest records the method and URI and never reads the body.

I'll move the shared part into a small helper class in com.obnolia.chain. It takes a recorder callback that receives the exchange and the decoded body, plus a Supplier<String> for the reply, and it returns the started server. That way @After can still stop it. The reply has to be a supplier and not a fixed string, because tests change `reply` after setUp runs. Passing `() -> reply` keeps the value read at request time, just as the inline handler reads it now.

The helper always reads the body, so CheckPermissionTest will now consume it too. That should be harmless. The now-unused OutputStream, InetSocketAddress and StandardCharsets imports come out, and in CheckPermissionTest the EasyHttp import goes as well. The existing tests passing unchanged is the check that the behaviour is unchanged.